The network page no longer builds now that the shared list adapter lives with the sensor pages instead of the main package. The page's listeners also need to line up with the current click-handler classes. The live refresh, which updates connection state, network type and subtype, IP address, and download and upload speed once a second, is run outside the fragment. It still needs to read and update the fragment's counters, context and adapter, so the network page keeps showing live values.

Right now `Network_frag` declares `listAdapter` with a fully qualified `com.calrolin.droidhardwareinfo.NoticeAdapter`. That type now lives in the `sensors` package, which is where `Soc_frag` imports it from and where the sensor pages live. I'll import `sensors.NoticeAdapter` and use the short name. The "more" button gets `OpenAppwallListener` and the list gets `NoticeItemClickListener2`. I still need to confirm that both classes exist with a constructor taking the fragment.

The bigger need is that `NetworkRefreshTask` is a separate class in the same package. It reads `appContext`, reads and writes `previousRx` and `previousTx`, and calls `notifyDataSetChanged` on `listAdapter`. All of these are private statics here. I could relax those fields to package-private, but I'd rather keep them private and add narrow static accessors: `getAppContext`, `getPreviousRx`/`setPreviousRx`, `getPreviousTx`/`setPreviousTx` and `getListAdapter`. Each one takes the fragment as a parameter it doesn't use, since the fields are static; that keeps the call sites uniform. `rows`, `refreshCount` and `scheduleRefresh` are already reachable from the package. I'll check that `getIpAddress` and `formatBytesPerSecond` are too.

On the edge cases: the task treats a previous count of 0 as "no earlier sample", so the first tick shows 0 speed rather than the device's total bytes. `listAdapter` is static and is assigned in `onCreateView` before `scheduleRefresh` is called there, so a tick should find it set. A test should pin down four things: the first tick reports 0 for both speeds, the next reports the byte difference, rows 0 to 5 get new values while their labels stay, and `refreshCount` advances once per run.